In the podcast player activity, local variables named `playlist_` sit right beside the `playlist` field. They appear when the screen binds to the audio service and in the two places where it loads the current playlist from the playlist manager. The trailing-underscore names are easy to misread as the field, and they hide where each list comes from: the service or the manager. Please give these locals names that say what they hold. Behaviour should stay exactly the same. The goal is only that the binding and loading logic is easier to follow and review.

Today the service-connection callback reads `audioService.getPlaylist()` into `playlist_`. When that list is non-null and non-empty, and `playlist.isSamePlaylist(playlist_)` holds, it replaces the field with it. It then sets `playerType` to 2, activates the service, and hands the list to the `PlaylistAdapter` if there is one. Two other blocks fetch `Podcast21844_PlaylistManager.getCurrentPlaylist()` into a `playlist_` as well. If that is non-null, they assign it to `playlist` and apply the repeat and shuffle modes. Three different locals share one name that differs from the field by a single underscore. In the binding code, where the field and the local are compared and then swapped, it is easy to misread which one is meant.

I am renaming by origin. The list from the service becomes `servicePlaylist` and the list from the manager becomes `loadedPlaylist`. I prefer this to renaming the field, because the field is probably used across much of the class and maybe elsewhere. Renaming the field would spread the change and carry more risk. The locals are scoped to their blocks, so each rename stays contained. Every use has to follow, including the null and `size()` checks, the `isSamePlaylist` argument, the assignment and the `adapter.setPlaylist` call. A missed use would fail to compile. The odd spacing before `.size()` can stay, since this is a naming-only change.

Conditions, ordering and side effects stay the same, so behaviour should not change. A test should still confirm a few things. Binding with a matching service playlist adopts it and updates the adapter. A different non-empty service playlist leaves the local one untouched. Loading from the manager applies the repeat and shuffle modes to the loaded list.